The injector map in ActivityComponent binds MainActivity to the splash activity's subcomponent factory. Injecting MainActivity through this component therefore uses the wrong factory. MainActivity should map to its own subcomponent factory, matching how every other activity class maps to its own factory.

The method builds an ImmutableMap from activity classes to AndroidInjector factory providers, sized with builderWithExpectedSize(64). Every entry pairs a class with the factory provider named after that class, such as homeScreenActivitySubcomponentFactoryProvider for HomeScreenActivity. The exception is MainActivity, which points at appComponent.splashActivitySubcomponentFactoryProvider. That is a copy-paste mismatch, and it hands MainActivity the splash activity's injector. The fix is to point it at appComponent.mainActivitySubcomponentFactoryProvider. The sibling components (OnboardingComponent, ExitGameDialogActivityComponent, GameDetailVideoPlayerComponent) are being moved to that same name for MainActivity, so every component resolves it the same way.

I am only swapping the value. The key and the entry count stay the same, so the expected size of 64 needs no change. The rest of this map still needs a look for other mismatched provider names. A test should inject MainActivity through this component and check that the factory it gets is the MainActivity subcomponent factory, not the splash one.